When a filter on the info rail snippet with left and right filters is cleared, the visible chips switch to the other side, but the filter objects' own selected flags stay stale. Anything that later reads those flags sees the wrong filter as active. Clearing a filter should leave the model consistent with what is shown.

Today clearRightFilter nulls data.rightFilterObjectText, calls updateFilterState to show the left layout as active and the right as inactive, and deselects every option in the right filter's radioDropdownObject. clearLeftFilter does the mirror image. Neither touches the isSelected property on leftFilter or rightFilter. So the views say one thing and the filter objects may still say the opposite. A rebind, or any logic that reads isSelected to pick the active side, would probably restore or report the cleared filter as selected.

The simplest fix is to set leftFilter and rightFilter's isSelected in each clear method, matching the booleans already passed to updateFilterState. Both are nullable, so safe calls are needed. I won't push this into updateFilterState, because that works on layouts and titles, not the model. A test should clear each side and check that both isSelected flags agree with the active-state UI.